On the stock-sale ratio list screen, a "load more" request that fails leaves the list stuck. If the request errors out, or the server answers with an error code other than the session-ended one, pagination never recovers: scrolling to the bottom no longer fetches anything, and the next successful load skips a page. A failed load-more should leave the screen ready for another attempt at the same page. The comment describing when the loading state is cleared should match the new behaviour.

Right now, when the user reaches the bottom, the load-more path sets isLoading to true and, after a delay, requests the next page. The comment there says isLoading stays true until a successful response resets it. In onNext, the session-ended branch clears isLoading, and so does a success path. The catch-all else branch only shows globalResponse.msg through ToolDialog.setReponse, and its comment says isLoading is left unchanged. A network or mapping failure never reaches onNext at all. In both of these cases isLoading stays true, which blocks any further load-more. pageNumber has probably already been incremented for the attempt, so even a recovery would jump a page.

I handle both failure routes the same way: if isLoading is set, decrement pageNumber and clear isLoading. For thrown errors I hook doOnError onto the observable after HttpResultFuncAll. That way I don't have to touch ProgressSubscriber, which probably shows its own error UI and is shared with other screens. For server error codes I put the same reset in the else branch. The isLoading guard matters because a first-page or refresh request also goes through here, and its page number must not be stepped back. I still need to confirm that pageNumber is incremented before the request on load-more; otherwise the decrement would be wrong.

The load-more comment gets updated to say that a response or a failed request resets the flag. A test should cover three cases. A load-more that throws leaves isLoading false and pageNumber at its pre-attempt value. A load-more answered with a generic error code does the same and still shows the message. A failing initial load must leave pageNumber untouched.